The recent-location list adapter gets its row layout through the separate `ViewIds2` holder instead of the app's generated resource class. Many adapters share this pattern, and their resource references can drift from the real resources. Resolve resources from `com.danbro.app.R` here and across the other adapters.

Right now `RecentLocationAdapter.onCreateViewHolder` inflates an `ItemHeaderBinding3` through `DataBindingUtil.inflate`. It passes `ViewIds2.itemHeaderLayout`, imported from `app.order.res`. That indirection is unclear and disconnected from the generated resource table. Sibling adapters such as `PlaceAdapter`, `SavedLocationAdapter`, `OrderListAdapter` and `StoreSpinnerAdapter` use `ViewIds`/`ViewIds2` the same way. So I'm moving them all to `com.danbro.app.R` together, rather than patching one file. Keeping a local holder class would just keep the mismatch alive.

Here I swap the import and reference `R.id.itemHeaderLayout`. The rest of the holder creation stays as it is. `DataBindingUtil.inflate` expects a layout resource. Some siblings use `R.layout.*`, while this one and a couple of others go through `R.id`. I still need to check how `itemHeaderLayout` is declared in the resources and whether it resolves to an inflatable layout.

A test should inflate a holder from this adapter and confirm it produces a non-null `ItemHeaderBinding3`. Any leftover imports of `app.order.res` elsewhere also need a look.